The headlines ticker on the home tab stops turning once the user opens another screen and comes back: the same headline stays put for good. Once the home tab is visible again, the headlines should carry on rotating as they do on first launch, so users keep seeing the newer items and the home tab does not look frozen. A regression test should cover this.

Today the headlines come into the `NoticeView` with id `tv_notices`, and on first launch `tv_notice` reads "2018年健康险新规解读" and then moves on. After a pause and stop, the rotation probably gets halted and nothing starts it again on restart or resume. The production side needs a look at where the flipping is stopped. The fix is probably to restart it from the matching resume path rather than never stopping it, since a ticker running in the background is wasteful. My existing helpers, `openHome` and `tap`, open the activity without giving me control of its lifecycle. Starting a real second activity in Robolectric would not push `MainActivity` through pause and stop either.

So the test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It sets `mMain` so the usual lookups still work, and waits until `tv_notices` has children. It asserts the first headline, then runs pause, stop, restart and resume to stand in for another screen opening and closing. It then idles the main looper for three seconds and expects "重疾险如何选择保额". The test should pin down that the text actually changes after resuming, not merely that the old headline is still there. Three seconds has to cover at least one flip interval, which is worth checking against the view's timing. The test needs imports for `Looper`, `Robolectric`, `ActivityController` and `java.time.Duration`.